The date-difference check `DateUtils.doDiffOfDate(from, to, days)` reports true only when strictly more than `days` days separate the two yyyyMMdd dates. Callers expect it to return true once exactly `days` days have passed. The boundary day is currently missed, so fix it.

Right now doDiffOfDate parses both strings with stringToDate using "yyyyMMdd" and returns false if either one is null. Otherwise it converts the millisecond gap to whole days with TimeUnit.MILLISECONDS.toDays and compares it with `> days`. So from 20240101 to 20240108 with days = 7 gives false, because seven is not greater than seven. That contradicts the intended meaning of "days have passed". The Javadoc also says "넘게" (more than), which matches the old strict behavior, so I'll reword it to describe "at least days".

The fix is to change the comparison to `>=`. I'm keeping the toDays truncation and the null guard as they are. One thing to check: if stringToDate relies on the default time zone, a daylight-saving day could make a gap come out one hour short and truncate down, which is worth testing. Callers of this method probably need a look, since some may have compensated for the strict check. Tests should pin down the exact boundary (gap equal to days gives true), a gap one day shorter (false), and null or unparseable input (false).